The reservation fetch in OrderActionHandler still targets an old reactive library and reads TicketType fields directly. The rest of the codebase now uses RxJava 3 and accessor methods. The handler needs to line up with that so it compiles and still reports success or failure.

Today, when the handler receives a fetch action, it builds a list of type ids by reading type.typeId from each TicketType, keeping iteration order. It passes that list to reservationApi.getReservations and subscribes through the odd method r with a DispatchCallback for success (id 6) and a ResultCallback for failure (id 3). The other modules are moving to RxJava 3's Observable and to getters such as getTypeId() and getOfflineUsable(). That probably leaves this call site without a matching r method or public field. I'll use the standard subscribe(onNext, onError) call and build the id list with getTypeId(). For success I'll pass a ResourceActionHandler with the same dispatch and id 6. The failure path stays unchanged, with ResultCallback id 3 dispatching FailedToFetch.

Edge cases: an empty ticketTypes collection should still send an empty list, and the id order must match iteration order. A test should check that ids 4 and 7 produce the request [4, 7]. It should also check that a failure ends in state 1 with a Failed event, and that success dispatches the action for id 6. I still need to confirm that ResourceActionHandler accepts (dispatch, 6) and behaves like the old success callback.